The story text reader only moves when an up or down key is released, one line per press. Holding the key does nothing more, and on touch-screen phones there is no way to scroll a chapter by dragging. Long chapters are tedious to read on keypad phones and cannot be scrolled at all on touch phones. Holding up or down should keep scrolling one line at a time until the key is let go. A vertical drag should move the text by whole lines. Both must stop at the top and at the last page. The reader also has to follow the view's renamed layout fields and entry points.

Today the reader keeps two flags, keyHeld and scrolling. keyReleased clears both, but nothing in this class reads them on a regular tick. The only scrolling happens in keyReleased: per its comment, -1 and -2 move one line, stopping at the top. The layout comes from owner.headerHeight and owner.footerHeight, and the view calls paint and keyReleased by name. The view now uses topBarHeight and bottomMargin, and it calls draw and onKey, so this class has to follow. That also means GridMenu's references to the reader and the chapter menu move to formScreen and listScreen.

I will replace the vague flags with keyDownPressed and keyUpPressed, one per direction, and still clear both on release. An animation-tick handler scrolls one line each tick while a flag is set. Scrolling on the view's animation tick rather than on keyRepeated probably gives the same speed on every device. Which code sets the flags on key press still needs a look on the view side. Held keys and dragging share one scrollLine helper, so they obey the same bounds as the release keys. Down moves only while totalLines > visibleEnd, and up only while firstLine > 0. I move visibleEnd together with firstLine. Paint recomputes it, but several ticks or drag steps can run before the next paint, and without this the end check would let firstLine run past the last page.

For touch, I remember the press y. On drag, each full lineHeight of movement scrolls one line and shifts the anchor by lineHeight, so leftover movement carries into the next event instead of being lost. Moving the finger up shows later lines, like dragging paper. At a bound the anchor still advances while scrollLine does nothing, so reversing direction responds at once. Slow drags of less than a line build up until they reach a full line.

A test should check several things. A held down key advances firstLine and stops moving after release, with no further change after a pause. Holding it long enough stops exactly at totalLines minus the page size, with visibleEnd equal to totalLines. A downward drag of three line heights from there goes back three lines, and an upward drag of two goes forward two. The reader stays in its state throughout.